Across the model classes, OrderInfo among them, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes every field annotation hard to read and hard to search for. It also does not match how Gson is normally used. The classes should use the annotation under its real name, with the JSON keys and field behaviour left exactly as they are. Code that parses or sends these orders, products and requests must see no difference.

Right now OrderInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2("..."): img, productName, buyNum, orderStatus, on through skuName. The alias is purely cosmetic. Kotlin resolves it to the same annotation class, so the JSON keys Gson uses are already correct. The fix is to drop the "as c_2" from the import and write @field:SerializedName with the same string literal on every property. I keep the @field: use-site target as it is. Gson reads annotations from the backing field, and changing the target could quietly break mapping.

The same alias shows up in many sibling classes: ProductInfo, OrderLine, the GetSimpleOrderInfoReq and GetShopInfoByOrderIdReq pair, GetOrderDetailReq, BuyerGetSimpleOrderInfoReq, SolutionQuery, OrderLineResult, SearchTicketRequest and probably more. I rename them all at once so nothing is left half converted. Some of those classes use a bare @SerializedName on the property with no @field: target. I leave each class's existing form as it is rather than making them all the same, because that would be a separate style change. Parcelable and Serializable code stays untouched. A useful test is a Gson round trip on OrderInfo: deserialize a JSON object with every key, including orderStatusV2 and sellerOrderStatusDesc, and check that each field is filled in and that serializing again gives back the same keys.